Spirit status buff icons go out of sync in two ways. When a damage notification carries entries for several spirits, any entries for this spirit that come after another spirit's entry are ignored. Also, when two neighbouring buffs expire in the same update, one of them stays on screen. Every relevant entry should be applied and every expired buff cleared.

In notifyDamage, the loop over damageNotify.getDamageList() hits `break` on the first Damage whose getUserSpiritId() differs from spiritView's spirit. Everything after that is dropped, including this spirit's SPIRIT_STATUS_BUFF entries, and the existing comment even says so. The fix is to use `continue` there. Other spirits' entries are then skipped but later ones are still checked. The comment needs to describe the new behaviour.

The update method has a related bug. It walks positiveBuff and negativeBuff with an index and calls remove(i) on a finished buff. Removing shifts the next element into slot i, and i++ then steps past it, so two buffs finishing together leave one behind. The same goes for a negative one whose removal also clears sleeping via SpiritUtil.setSpiritSleeping. I'll decrement i after each remove, which keeps the loop shape and the logging and sleep side effects. Iterating backwards would also work but would reorder the logging. Tests should cover a mixed-spirit damage list whose matching entry sits after a foreign one, and two adjacent finished buffs in each list.